The local HTTP destination emulation bundle still puts together the old destination service by hand. It assembles an implementation class, an authenticator provider, a file-system configuration reader and a tracker for passport providers, and then publishes the result under the security `DestinationService` interface. The rest of the destination code now works through the internal configuration-provider and destination-provider API and the system destinations service. Because of that, local runs no longer behave like the real runtime. The emulator should publish the local destination service under the current interface. Its destinations should come from the local connectivity configuration, and the configuration provider and the published connectivity configuration should share that one source.

Today `start()` opens a `ServiceTracker` for `PassportProvider` and builds an `HttpDestinationServiceImpl`. It passes in an `HttpDestinationInfoProvider` wrapped around a fresh `HttpDestinationAuthenticatorProvider`, the tracker, an `OnPremiseHttpClientFactoryEmulator` and a `true` flag. It then builds a `DestinationConfigurationProvider` on a `FileSystemDestinationConfigurationReader`, sets it on the service and registers the service as `DestinationService`. The `LocalConnectivityConfiguration` is created afterwards from that same provider, so the connectivity configuration wraps the provider. `stop()` closes the tracker and then unregisters the registrations, checking each for null.

This wiring depends on classes and packages that the rest of the destination code has moved away from. `ConfigurationProvider` and `DestinationProvider` now live under `destinations.internal.api`. The abstract HTTP destination service now takes its collaborators through set/unset pairs. One of these is `setConnectivityConfiguration`, which wraps the configuration in a `DefaultConfigurationProvider`. Others cover the authentication header provider, the SAP passport header provider and the on-premise client factory. The service the platform looks up is `ISystemDestinationsService`. So the emulator should follow the same model and stop hand-building the old implementation.

I will reverse the direction of ownership. I create a `LocalConnectivityConfiguration` with no arguments and build a `DefaultConfigurationProvider` on it. I create a `LocalHttpDestinationService` and give it the same configuration through `setConnectivityConfiguration` before registering it. I register it under `ISystemDestinationsService`. The configuration then becomes the single source, instead of being wrapped around a file-reader-based provider. I could instead pass my own provider straight to the service, since the abstract class has `setConfigurationProvider`. Going through `setConnectivityConfiguration` matches how the runtime binds it, though. The trade-off is that the service builds its own `DefaultConfigurationProvider`, separate from the one I register, and both read the same configuration object. `setConnectivityConfiguration` is protected in the abstract class. So I still need to confirm that `LocalHttpDestinationService` makes it callable from the activator, for example by living in this package and overriding it.

The passport tracker goes away entirely, along with its close in `stop()`. Nothing in the activator then sets a passport header provider or an on-premise client factory on the service. Before, the emulator handed in `OnPremiseHttpClientFactoryEmulator` explicitly. I need to check whether `LocalHttpDestinationService` supplies a factory itself or tolerates a null one. The same applies to `sapPassportHeaderProvider` and `authenticationHeaderProvider` staying null in local mode. If lookups dereference them unconditionally, local requests would fail.

The rest of the activator keeps its shape. The same service object is still published a second time, and `stop()` still unregisters both registrations. The configuration provider is still registered under `ConfigurationProvider`, now the internal API type. The `LocalConnectivityConfiguration` is still registered as `ConnectivityConfiguration`, but it now comes from the top of `start()` rather than being built after the provider. The null checks in `stop()` stay, so a partially failed start still releases only what exists. I also need to confirm that `LocalConnectivityConfiguration` has a no-argument constructor, and that consumers of the old `DestinationService` registration in local setups are moved to the new interface.

A test should start the activator against a mock `BundleContext`. It should check that one object is registered under `ISystemDestinationsService` and under the second interface. It should check that it already has its configuration when registered, and that the object registered as `ConnectivityConfiguration` is the one the service reads. It should also check that `stop()` unregisters every registration, and that it does not fail when `start()` never ran.